Our agent tests cover applying to be an agent, monthly targets, sticker audits, discounts, region orders, contact details and inviting contacts. Two things agents do every day have no coverage: claiming reimbursement of a car owner's sticker fine, and reading the 千城关爱 care-fund accounts. The fine claim involves two camera photos, uploads and several validation messages. The care fund shows totals that feed into a per-day detail screen. Either can break without anyone noticing. I want end-to-end tests that drive these flows through the real screens. They should show what an agent sees and what reaches the server, including the rejected claims.

The agent test class already drives the app through real activities against a fake server. It signs in, becomes an agent, opens screens and asserts on toasts and on records the server stores. It has no test for the fine-reimbursement screen (FineAppleActivity, with a submit page and a records page) or for the care-fund screens (QcLoveActivity and TransactionAmountInfoActivity). The class comment lists the agent's duties, so I'll extend it to name these two.

The hard part of the fine claim is the camera, which can't run under Robolectric. Tapping ivAsterPut or ivFinePut starts the album library's CameraActivity. The app then waits for a result through that library's static sResult callback, keyed by the request code passed as KEY_INPUT_REQUEST_CODE. The test can take the started intent and write a real small JPEG to a temp file. It then hands that file path back through the callback, so the app's own compression and upload run for real. Mocking the upload would miss what matters. Upload is asynchronous, so I wait until the server holds the expected number of Image records, then settle the looper. The fake server's records lookup is probably not reachable as a public method, so I reach it by reflection rather than widening its API for one test.

The happy path goes as follows. A car owner has a join order, and a second account becomes an agent. From the audit screen the agent taps tvApple to reach the fine page, takes both photos and fills in amount, plate, phone and remark. Confirming should toast "上传成功！". The stored ReimburseFined record should carry FinedAmount 200 and the plate. Its VGImageCode and FBImageCode should both point at stored images. Reopening the screen and switching to the records tab should show that claim as "待审核" with "车牌号:粤A88888".

Two rejections need covering as well. Confirming with no photos should toast "请拍照车身照片上传". With both photos but a phone belonging to an account with no join order, it should toast "该号码不是认证车主", and no ReimburseFined record should exist.

For the care fund I add a helper that records entries under the signed-in account: 300 of order income, 50 of 乐捐 income and a 20 奖励 expense. The agent switches the home type to 代理商 and opens 千城关爱 from 我的. They should see 300.00 as the transaction amount, 20.00 award and 50.00 fine. Tapping fineDT opens the daily detail with title "奖励/乐捐余额(乐捐) - 当天" and total 30.00. The list should hold exactly one row, titled 乐捐 and showing +50.0, which confirms the filter keeps only fines.

Beyond this file, I need to confirm that the fake server understands ReimburseFined, Image and CareFund. It should store images on upload and answer the care-fund queries. It should also reject unknown phones for fine claims. The shared base class also needs a look for the helpers these tests lean on, such as page, row, openNext, shown, item, started, screen, nextStarted and settle. Some may need adding there.